After a reservation succeeds, the survey lookup keeps running even if the user leaves the screen. When the response arrives late, the app tries to show survey dialogs over a closed activity and can crash. Surveys should only appear while the screen is still open.

Right now the callback for the dynamic survey request loops over dynamicSurveyData and opens a new WebViewDialog for every entry where isReservationTriggered() is true. Nothing checks whether the activity is still alive. If the user backs out before the response comes in, show() is called with a finishing or destroyed activity as the dialog's context. That probably throws a window-token error, and it also keeps the activity referenced until the callback finishes.

I'll fix it in two places. In onDestroy I cancel dynamicSurveyCall, which stops pending work but still delivers the callback, as a failure. Then I also check !isFinishing() inside the loop, because a response can land after finish() is called but before onDestroy runs. To cancel it, the call has to be kept in a field, so wherever the request is built probably needs to store it in dynamicSurveyCall. I still need to check that. A test should finish the activity before the response arrives and confirm that no dialog is shown.